If the paint thread is shut down and started again very quickly, for example when the view is disabled and at once re-enabled, two paint threads can end up running together. The old thread is woken by the shutdown, but it cannot check the stop request until it gets the lock back. By then the new start has already cleared that request, so the old loop keeps going next to the new one, and its cleanup could free resources the new loop still draws with. After any such sequence there should be exactly one live paint thread. A regression test should cover this.

Right now PaintThreadRunnable loops while owner.stopRequested is false. When the loop ends it calls listener.onStop() so the listener can release resources. startThread builds a fresh runnable for each start and clears stopRequested, so that the new loop does not end at once. That clearing causes the race. A paused loop that shutdown wakes needs the lock before it can leave its wait. If startThread runs first, the old loop sees stopRequested as false again and carries on, and now two loops share the owner.

I don't want to keep stopRequested set, because the new loop must not stop straight away. A per-start generation counter would also work, but PaintThread already stores the current runnable. So each loop can check its own identity and also run while owner.runnable == this. Then a replaced loop ends once it next checks the condition, however the stop flag was left. To allow this, the runnable field drops private so the runnable class in the same package can read it. The onStop call at the end needs the same guard. A replaced loop must not call onStop, because the resources belong to the new loop, which is still drawing. Only the current runnable should clean up. The doc comments on startThread and on the runnable need updating to say this.

For the test, I can make the race happen on demand. I'll wait until exactly one paint thread exists and sits in WAITING, which happens after surfaceChanged's forced draw. Then I take PaintThread's lock field through reflection. While holding it, I call PaintThread.shutdown() and then paintView.onEnabledChanged(true). This forces the woken thread to see the stop only after the restart. After that I wait for the paused state again and assert that one paint thread remains.

Counting threads needs a helper that scans all stack traces for PaintThreadRunnable frames. The tearDown method already does that scan inline, so I'll pull it out into a helper that returns the list of threads, and have tearDown join each one.